The total shown on the choose-executor screen is sometimes wrong. Adding the reward amount and the service amount can display values with long trailing fractions or floating-point artifacts instead of the exact sum. The total should show the exact decimal sum of the two amounts the server returns, since users read it as money.

Right now the handler parses rewardAmount and serviceAmount from taskOrderObj with Double.valueOf, adds them as doubles, and concatenates the result into tv_totalmoney. Binary floating point can't represent most decimal cents exactly, so a sum such as 0.1 plus 0.2 prints as 0.30000000000000004. Also, double-to-string can switch to scientific notation for very large or very small values. Formatting the double to two places would hide this, but it assumes a fixed scale and still rounds. Parsing the strings into BigDecimal keeps the server's decimal digits exactly, and add gives the precise sum.

I'll trim the strings before constructing BigDecimal, since its constructor rejects surrounding whitespace that Double.valueOf tolerated. I'll print with toPlainString so no exponent form appears. A missing or non-numeric value still throws, as it did before, so that behavior doesn't change. I need the java.math.BigDecimal import. A test should pin "0.1" plus "0.2" rendering as "0.3", padded inputs parsing, and large values printing without an exponent.